The check list screen grows heavier the longer it is scrolled. Every row that comes into view is built from scratch, and each new row's horizontal scroll view joins the shared scroll-sync list, which then holds far more entries than there are rows on screen. Paging has two problems. Loaded rows are added to the displayed list from a background thread. After a failed or empty load, the screen can stop fetching more pages. I want rows reused so that memory and scroll syncing stay bounded, and grey "zero" values must never carry over onto rows that hold real numbers. Pages should add to the list safely, and loading should recover after any error.

Right now the adapter's getView uses an unconditional `if(true)`, so it ignores convertView and inflates a fresh row layout on every call. Each inflation also calls addHViews with the row's RkCheckScrllView, and the field comment admits that mHScrollViews only grows. On a long list, every scroll movement is then pushed to hundreds of detached scroll views. The fix is the normal holder pattern: inflate only when convertView is null, so mHScrollViews gains one entry per inflated row and stays roughly the size of the visible window plus the header. I could have kept inflating and pruned or deduplicated the list instead, but that leaves the allocation churn and needs a way to tell which rows are dead. Reuse solves both problems.

Reuse brings a stale-state hazard. The binding code turns tv_amount, tv_price and tv_curr grey (common_underline) when the value is zero, but it never turns them back. A recycled row that once showed a zero would keep the grey on a real number. So each branch has to set the color both ways. I'll capture the TextViews' original ColorStateList in the holder when the row is inflated and restore it in the non-zero branches. This is better than hard-coding a color resource, because it keeps whatever the layout declares, including any state-based colors, and it won't drift if the layout changes.

Paging has a threading problem. doInBackground adds parsed PriceCalcultion objects straight into the activity's `list`, which is the object the adapter holds. It does this off the main thread while the ListView may be reading that list. It then returns the same list, and onPostExecute reassigns it and passes `result` to the adapter. I'll have doInBackground build a fresh local list of only the new page and return it. onPostExecute will then call addAll on `list` on the main thread and hand `list` itself to the adapter, both when creating it and in updateData. The adapter keeps one backing list, and all changes to it happen on the UI thread.

Then there is isLoading. It is probably set when a page request starts and cleared on success somewhere I should confirm. But the null-result branch of onPostExecute doesn't clear it. Neither do the runOnUiThread error callbacks in the other request path: the system-error dialog and the msg_1 toast. The final catch block there only prints the stack trace and returns null. Any of these paths can leave the flag stuck, and then no further pages load. I'll clear isLoading in each of them. In that catch I'll also show the same network-problem toast that the list loading uses, so the user isn't left with silence.

Edge cases to look at. The first page creates the adapter from `list`, so `list` must be initialised and empty before the first load. If a refresh or new query exists, something still has to clear `list` before paging starts again, or addAll will stack results. I'll check where queries are reset. On the price branch, when the value is zero, the code sets both text and grey color, and the else branch now restores the color alongside setting the text.

A test should scroll a long result set and check that mHScrollViews stays bounded, not growing with scroll distance. It should mix zero and non-zero amounts, prices and curr values and confirm that recycled rows show the default color for non-zero values. It should also check that successive pages append without duplicates and that listSize matches. Finally, it should force a network or server failure and confirm that the next scroll to the bottom triggers a new load.